ConfigManager's configuration cache is typed as a combo-animation class that has nothing to do with configuration. Callers that need settings such as the request timeout have no coherent place to read them from. Merged config values should be readable through one case-insensitive cache with numeric lookups and defaults.

Today the ConfigManager singleton builds its cfgCache field as a ComboAnimationFactory. That type has no evident connection to configuration, so the field cannot hold or serve config values. Callers such as GuestConfigTask and the session login and token paths read "RequestTimeout" through a settings member. I want them to go through cfgCache instead. The fix is to give cfgCache a real config type. That type merges every section of the Map<String, Map<String, Object>> configs into one case-insensitive map and offers get with a default and getLong. getLong must accept a Number or a numeric string, and fall back to the default for anything else, including an unparsable string or a missing key.

I am leaving observerCache untouched here. Its type probably needs its own look later. WnsServiceHost also keeps its own config object, which should become the same type. Tests should pin down three things. First, with no config loaded, the "RequestTimeout" default of 60000 comes back. Second, keys with different case resolve to the same value. Third, a string value like " 30000 " parses after trimming.